Several activities have methods whose names say nothing about what they do. LoginActivity's `bindPlayService` builds the login pager, so a reader expects a service binding that never happens. The code should be named for what it actually does, so that it can be read and maintained without surprises.

In LoginActivity, `initData` reads the remember-password flag and then calls `bindPlayService`. That method is marked `@TargetApi(21)`. It reads `is_first_run` and `login_type` from SpUtils and starts filling a list of views, so it sets up the login pager. Nothing in it binds a service. The same misleading name turns up elsewhere. In ScanActivity it is a flash-capability check. In SplashActivity it is the splash-picture request, and there `showPermissionDialog` just starts LoginActivity and finishes the splash.

I'm renaming the method to `initLoginPager` and keeping its body, its annotation and its call order the same. A rename is enough because behaviour is not the problem. It is public, so I still need to check whether anything outside this class calls it. The other activities get matching renames: `hasFlash`, `fetchSplashPictures` and `openLogin`. This is a pure rename, so a test only needs to confirm that the login pager, the torch visibility and the splash-to-login navigation behave as before.